Each call to PhotoDatabase.create opens a new Room database over the same file. Because both the photo library and the analysis factories call it, the process ends up holding more than one connection to one database. Both parts of the app should use a single shared instance for each application context.

Right now create() always goes through Room.databaseBuilder with the application context, registers MIGRATION_1_2 through MIGRATION_4_5, and calls build(). The library and the analysis factories both call it, so each gets its own PhotoDatabase backed by the same colorprism-photo.db. That means separate connection pools and separate invalidation trackers over one file, so a write through one instance probably won't notify observers registered on the other. I'll cache the built instance in the companion as a pair with the application context, and return it when a later call's applicationContext is the same object by identity. I'm keying on the context and not holding a plain singleton so that a test or a different application context gets a fresh database.

The body runs under synchronized on the companion, so two callers that race can't both build. When the context changes, the old instance is replaced in the cache but not closed. That's acceptable for a per-process app context, though it's worth a look. A test should assert that two create calls with the same context return the same object, and that a different application context returns a different instance.